PurchaseCodes builds its single-item ad-free product list with a project-specific helper, CollectionUtils.listOf. Related code is moving collection creation onto the Kotlin standard library, and this class should follow so those local helpers can be retired. The resulting list must stay the same.

In its static initializer, PurchaseCodes looks up StringIds.PRODUCT_ID_NOADS through SudokuApplication.instance and wraps the result in a one-element list with com.soltevik.app.util.CollectionUtils.listOf before storing it in adFreeProducts. Companion code such as SequenceUtils.toList and the billing store is replacing CollectionUtils.listOf and EmptyLists.EMPTY with CollectionsKt.listOf and CollectionsKt.emptyList. This class uses the same helper, so I am switching it to CollectionsKt.listOf and changing the import. I am not copying the list into an ArrayList, because that would alter the list type rather than only its source.

The rest of the initializer stays as it is. The string lookup is the same, and the existing comment still applies: SudokuApplication.instance must be set before PurchaseCodes is first touched. Whether any callers mutate adFreeProducts, and whether the old helper returned a mutable list, still needs a look. A test should check that adFreeProducts contains exactly the one configured product ID.